In this block of SequenceProcessor, the local names do not describe what they hold. An array of keys is called partnership, a counter is called lengthInMeters, and a loop index is called onesideTriangle. This makes the code hard to read and review. They should get plain, accurate names, and behaviour must stay exactly the same.

The block allocates an IntArray of size numberRange. It then walks valuesMap, a SparseBooleanArray, and stores keyAt for every entry whose valueAt is true. It copies the filled prefix with Arrays.copyOf and adds that copy's size to result. The existing comment already says the array holds "keys of the entries that are set to true", but the names partnership, lengthInMeters, onesideTriangle and partnershipK say otherwise. A reader has to reverse-engineer the intent.

I'll rename them to keys, keyCount, i and trimmedKeys. I'll leave every expression, bound and condition as it is, because mixing in logic changes would hide them inside a cosmetic edit. All four names are locals scoped to this block, so nothing outside needs to change. p keeps its meaning. It could be inlined, but that is not worth touching here. A test only needs to confirm that result comes out the same for a given state before and after the renames.